Image views handled by ImageLoader show nothing, or stale content from a recycled view, while a picture downloads. They also show nothing when the URL is empty or the download fails. Callers need a way to give a drawable to show while loading and another to show on failure.

Right now ImageLoader.load returns early when the view is null or the url is empty, and it leaves the view untouched. So a recycled ImageView keeps whatever it showed before. Otherwise load builds a Glide request with override(width, height) and an optional transform, and nothing covers the loading or failure states. I'm adding optional placeholder and error drawable resource ids to the builder. Each uses 0 as its "unset" value, which matches the usual Android resource-id convention. I'm passing them to Glide's placeholder and error rather than handling callbacks myself. Glide already manages those states and clears them on recycle.

One edge case matters. An empty url never reaches Glide, so before the early return I set the placeholder directly on the view when it is non-null. That keeps stale images from lingering. Callers that want these images probably need updating. A test should check that an empty url still shows the placeholder, and that leaving the ids at 0 keeps the current behaviour.